The insect list adapter stores an id it calls `itemId`, but the value passed in is the id of the crop whose pests are being listed. A generic name hides what the id is and is easy to confuse with row or item ids, so the field and constructor parameter should say "crop".

Today `InsectListAdapter` takes a `long itemId` in its constructor and keeps it in a private field of the same name. It sits beside `pestType`, and both describe the context the list is shown for. "Item" is ambiguous inside a cursor adapter, where readers expect per-row ids, so I am renaming it to `cropId`. That makes clear it is the crop the list belongs to. The same cleanup gives vague parameter names like `i` or `position` in `onCreateViewHolder` their real meaning, `viewType`, in the other adapters.

The rename is local. The field is private, and renaming a Java parameter does not change the constructor's signature for callers. I still need to check every use of the field elsewhere in this class, probably in the click handling that starts an activity. A rename left half-done there would fail to compile rather than change behaviour. No test is needed beyond a clean build.